In HouseScreensTest, two tests open the same screen with the same setup: the rental-detail call/chat test and the rental-report pop-up test. Each signs the seed member in, builds the CommonDetailActivity intent for seed rental 2 (高新·科创公寓, pageType 3) and launches it. This duplication is about to spread as more rental-detail tests are written. The setup should be shared so that every rental-detail test opens the identical screen and the seed values live in one place.

Right now aRentalsCallAndChatButtonsActByTouch and aReportFromTheRentalsReportPopUpIsStored each run the same three statements. They call AppRun.INSTANCE.signIn(), build an Intent on AppRun.INSTANCE.getApp() for CommonDetailActivity with houseId "2", subName "高新·科创公寓" and pageType 3, and then launch it through AppRun.INSTANCE.launch. The two copies have to match for the tests' assertions to hold. The call/chat test expects 赵经纪 and tel:13600000002, and the report test expects 高新区奥体中心路18号. If someone edits the seed in one copy, the two tests quietly start looking at different screens.

I'll move the sequence into a private static helper that returns the launched Activity, with a short doc comment naming the seed rental, and have both tests call it. I'm not using a @Before method because other tests in the class open other screens or different sign-in states, so a shared setup would run for tests that don't need it. A helper that returns the Activity also keeps each test's first line explicit about what it opens. The helper's behaviour has to stay exactly the same: sign-in must still happen before the launch, and the extras must be unchanged. No new test is needed. The existing assertions in both tests already confirm that the helper opens the right rental detail. Any further rental-detail tests in this class should use the helper.